The shared sort-header view, match-info model and related helpers have renamed methods, so the recommend tab fragment no longer lines up with them. It should call the current names and behave exactly as before: the same list header, the same rule for when the recommend entry is visible, and the one-time sort hint.

The fragment reaches into three outside APIs. It adds the sort view's root as a list header. It decides visibility from the match's lottery number and start time: hidden if the number is not a lottery number, or if the start time is non-positive or at least 259200000 ms (three days) away. It also records the sort-popup hint preference when the sort view reports that its popup was shown. Those accessors now go by new names: getContentView, getJcIssue, getMatchStartTime, and initOddsColors on the sort view. Sibling fragments such as RecommendFragment, TeamNewsFragment and TeamLineupFragment follow the same getContentView convention for headers.

I rename the calls rather than add compatibility wrappers, since every other caller is being moved too. The conditions and the three-day threshold stay exactly as they are. The name initOddsColors does not clearly say it shows a popup, so I still need to check that it returns true only when the hint was actually displayed. Otherwise AppPreferences.setHintMatchRecommendSortPopup could be set wrongly. A test should pin down the visibility rule at the three-day boundary and with a non-positive start time, and check that the hint flag is saved only on a true return.